The app update dialog wires its update button, close icon, the force-update "exit app" button and the exit-confirmation dismiss handling through inline lambdas inside the dialog class, unlike other dialogs that use shared listener objects. Move this handling into the same shared, reusable listener style. User-visible behaviour must not change: install when ready, download otherwise, ignore taps mid-download, and exit cleanly.

Today the update button lambda checks installReady and calls AppUpdateService.requestInstallForActivity with dismiss as the callback. Otherwise, when downloading is false, it calls startDownload. The close icon calls handleClose. In the force-update exit prompt, the negative button dismisses the prompt and calls AppUpdateService.closeApp(activity), and the dismiss listener nulls exitDialog. I want these as instances of shared listener classes that take the dialog plus a small mode number: 0 for the update button, 1 for close. That matches how the model download dialog already passes a mode to a shared key listener.

The listener classes then need to reach installReady, downloading, downloadUrl, activity, startDownload, handleClose and exitDialog. Those members probably have to be widened from private, and that still needs a look. Each mode must keep the exact branching. A tap during a download has to stay a no-op, and the dismiss path must still clear exitDialog so that a later close can rebuild the prompt. Tests should check four things: an install is requested when the package is ready, a download starts only once, close goes through handleClose, and exit dismisses the prompt before closing the app.